On the video translation screen, if I drag the player's progress bar to a later point (say four seconds into a six-second video) and then open the subtitle menu and change the text, the edit does not land on the subtitle shown at that point. What I want is that the subtitle at the seek position is the one edited and saved, while the earlier line stays exactly as it was. This matters because users seek with that bar all the time, and a wrong edit damages a translated draft without any warning.

The one existing save test opens the screen for "tr-save", edits the subtitle at the start, finishes the activity, taps the prompt's confirm button, waits for the activity to finish, and then reads the stored draft back through `VideoTranslationViewModel().getDraft` on a separate executor. The regression test I need ends with the same steps. So I am moving that tail into a private extension on `EditingMenuFragment` that takes the task id and returns the stored `CartoonDraft`. The old test then shrinks to a single call and keeps both of its assertions, the text and the audio path, unchanged.

For the new case I open "tr-seek" and drive `viewBinding.sbStrength` through the listener Robolectric's shadow exposes: start tracking, set progress to 667, stop tracking. With six seconds of video that is about 4.0 s, assuming the bar runs to 1000; I'll confirm the bar's range. I go through the listener rather than just setting progress because a real drag arrives that way, and the seek probably happens on stop-tracking. Then I tap the subtitle menu, confirm "Seek fox", leave with the helper, and compare the whole list of stored lines, newlines stripped. The expected list is the untouched "Translated line 1 (0:00-0:03)" followed by "Seek fox". Comparing the full list catches both failures: the first line being overwritten, and the edit going nowhere.

The production fix is separate work. Seeking with this bar most likely does not update whatever position the editing menu uses to pick its subtitle, so the menu falls back to the first line. Still to check: the bar's stop-tracking handler, and how the menu resolves the current line. The same kind of problem, where a menu acts on the wrong item after play or a drag, is being covered on the deduplication and emoji screens, so the fix may be shared.